The song-selection dialog calls RxJava methods through short, unclear names like `a` and `e` that do not match the real RxJava API, so the code is hard to read and likely fails to build against the library. The calls should use the proper RxJava method names, with behaviour unchanged.

In `KtvSelectSongDialog`, the result of `KtvMusicManager.INSTANCE.addMusic(musicInfo)` is consumed by calling `.a(new BeanObserver() {...})`. The result of `KtvViewHelper.sendMusicMessage(271, musicInfo)` is consumed by calling `.e(...)` with a lambda that passes the message to `IMNetEaseManager.get().addMessages`. Both calls start a subscription, so the right name for each is `subscribe`. The same renaming is probably going through the KTV manager, the room fragment and the user card as well, so this file needs to follow suit.

I will change only the method names and leave the observer bodies alone. `onSuccess` still casts to String and calls `onSongAdded`, and the event post and message send stay in place. The thing to check is that each renamed call resolves to the overload the old name pointed at: the `BeanObserver` overload for `addMusic`, and the Consumer overload for the message send. The code should compile, and a song pick should still add the music, post the KTV event with type 4, and append the chat message.